TaskCallable still refers to several types by short, unclear names: the metadata client used in case 10, and the JSON-file store and its parsed result in the default branch. It also imports th from the wrong package. Readers can't tell what these calls do without chasing the types. The file should refer to these classes by descriptive names and keep its behaviour exactly the same, in step with the wider renaming in the codebase.

Today the call() switch hands off by kind. Case 10 casts target to r7.j_2 and returns c(). The default branch casts target to s7.o_2 and, while holding that object's monitor, reads the stored file into a byte buffer and decodes it as UTF-8. It builds an s7.e through the static a(JSONObject). A missing file or bad JSON leaves the result null. These types now go by descriptive names elsewhere: ConfigMetadataClient with getLastFetchTime(), ConfigCacheClient, and ConfigContainer with copyOf. th now lives in ads_mobile_sdk rather than b. So this file needs to follow those renames and change its imports. That includes sorting the th import in with its ads_mobile_sdk siblings.

I'm only renaming, not reworking the read. The synchronized block on the store stays, because other code probably locks on the same object. The null-on-failure contract and the catch of FileNotFoundException or JSONException also stay. I still need to check that getLastFetchTime and copyOf really are the old c() and a(), with the same return types. I also need to check that every other caller of the old names is updated. A test should pin two things. Case 10 returns the client's last fetch time. The default path returns a container equal to the stored JSON, and null when the file is missing or malformed.